On the trending feed, when the server answers a page request with an error, the list's last row should switch from the loading spinner to a retry row. Today that is not reliably the case. Also, if the user taps retry and then pulls to refresh while the retried page is still loading, the feed can end up with posts listed twice or out of order. After both actions the feed should list every post exactly once, in the server's order. Without that, people see duplicates or a spinner that never goes away.

The trending fragment pages through posts seven at a time. Its state is held in an `arrayList` and a paginate helper kept in `noPaginate`, which exposes `noMoreItems`. When a page request fails, the footer should become the retry view rather than keep the spinner. The harder case is a race. A retry fires a page request, and a pull to refresh before it returns resets the list and starts again from offset 0. When the stale response then lands, it can be appended on top of the fresh pages. That gives duplicates or a shuffled order. I still need to check exactly how the fragment ignores or cancels in-flight responses on refresh.

I'm pinning this down with a test in `HomeFeedTest`, since no other code changes alongside it. I make one account with eight posts, so the second page sits at offset 7, and force that URL to fail through the `failing` set. I scroll until `R.id.retry` is shown and assert that `R.id.spin` is gone. Then I clear the failure, click retry, and pull immediately, so the refresh overlaps the retried request.

For the final check I don't hardcode an expected order. The test walks the API directly in steps of 7 until an empty page and collects the image ids. It then compares them with the ids in the fragment's `arrayList`. Exact list equality catches duplicates, missing posts and wrong order in one assertion. Waiting on `noMoreItems` makes sure pagination has finished before comparing.